The helper classes that the signature screen hands its view post, touch handling and save mapping to have vague names such as IndexedRunnable, SignatureTouchListener and SignatureBitmapFunction. These names do not say what each piece does. Each should have a name that describes its job, so the screen is easier to read and maintain.

Right now SignatureActivity posts an IndexedRunnable with index 1 to pvSignature, installs a SignatureTouchListener, and maps the "bitmap" emission through SignatureBitmapFunction before SignatureSaveObserver takes the result. These names are generic. "Indexed" tells me nothing about the task, and the touch listener and map function seem to handle more than they say, probably the description text and the save-or-delete step. I'm renaming them to SignatureViewTask, SignatureDescTouchListener and SignatureSaveDeleteHandler. Each still takes the activity as its argument, and the runnable keeps its index 1, so behaviour should stay the same.

The classes themselves live in other files, so their declarations and any other call sites have to be renamed together. I still need to check where else IndexedRunnable is used, because it may be shared with other indexes. If it is, I'd rather add a dedicated class than rename the shared one out from under other callers. Related cleanup elsewhere widens field visibility in ExtractPicturesActivity so helper classes can reach it. No test logic changes: the project compiling and the signature flow (post, touch, save) working as before is the check.